When a quiz block is pressed in review game 107, the star burst passes "effect_less" as a skin, so the intended short variant probably does not play. The burst should play the "effect_less" animation at 0.3 scale, using the factory's reworked way of configuring effects.

Right now the press action in `QuizStage` calls `SpineEffectFactory.playSpineEffect` with "vfx_star" at the entity's position, then sets the scale to 0.3 and the skin to "effect_less", and then calls `play()`. "effect_less" is probably the name of an animation in the vfx_star spine, not a skin. If so, the effect falls back to its default look. `SpineEffectFactory` is also being reworked in the same pass, so this call site has to follow the new shape anyway.

I could keep `playSpineEffect` and only swap the skin setter. That still configures an effect that is already playing, and its first frame may start on the default animation. A create–configure–build path sets the animation name before anything runs, which fits this case. The scale of 0.3, the hint block's width tween into `pressBlockTouch`, and the `IS_PRESSED` flag all stay as they are.

Other callers of the factory need a look too. In KScene17, `setScale(2)` becomes `timeScale(2)`, and its `resetRope` only runs when that effect's task fires. A test should check that pressing a block spawns vfx_star at the entity's position with the "effect_less" animation at 0.3 scale, and that the hint block still shrinks and calls `pressBlockTouch`.